The settings screen and the chat screen talk to each other through bare numbers. The icon-picker request code 111 and the "theme changed" result code 1 are repeated as literals, kept in sync only by comments. Other spots also use raw values, like a toast length of 1 and a message type of 3. This is a cleanup with no behaviour change. The codes should have one named source of truth, so a change on one side cannot silently break the other.

In SettingsActivity, onActivityResult checks requestCode == 111. A comment says this must match the code used when Crossing.startSelectIconActivity launches the picker. The theme branch calls setResult(1), and GalraTra checks resultCode == 1 to finish itself. These pairs are tied together only by comments. I'll give the icon request a named constant on Crossing, ACTIVITY_ICON_SELECT, next to the launcher, and use it in both places. That means Crossing's launch call has to use the same constant, and I still need to look at it.

For the theme result I'll use Android's RESULT_FIRST_USER rather than a new constant. Its value is 1, so behaviour is the same, and it is the framework's own marker for app-defined result codes. The emitter and GalraTra's check must both switch together.

While here, I'll replace the other literals in GalraTra: Toast.LENGTH_LONG for 1, and Option.MODE_WINK for 3. I'll also drop a needless cast on getParcelableExtra and rename the local Vibrator/IMWrap variables for clarity. A check should confirm that selecting an icon still updates it, and that a theme change still closes the chat screen.